Several view classes import their click handlers and helpers under misleading aliases. UnpaidView, for example, imports UnpaidConfirmClick as OnClickDispatcher, and the pass on-sale timer view renames CountDownTimer and TimerResetOnDetach. The aliases hide which class is really wired up, which makes the views hard to read and search. The real names should be used instead.

In UnpaidView, the payment button's listener is built as OnClickDispatcher(this, 8). The import shows that this is really UnpaidConfirmClick under an alias. The generic name suggests a shared dispatcher, but it is a specific class, and searching for UnpaidConfirmClick would miss this call site. I want to drop the alias and refer to UnpaidConfirmClick directly. I keep the same constructor arguments, this and 8, so behaviour is unchanged. Only the name used in this file changes, and the other views of the card still take no clicks.

The same pattern shows up in WemoPassOnSaleTimerView. There, PassPurchaseClick, android.os.CountDownTimer and TimerResetOnDetach are aliased as OnClickDispatcher, CountDownAction and ViewAttachListener. I clean those up at the same time, including the type of the countDownTimer property. Other view files probably use similar aliases and need a look. Since this is a pure rename at compile time, a successful build plus the existing click and timer behaviour are enough to check it. No new test is needed.